The area calculator screen misbehaves when location permission is missing or location settings can't be fixed. If the user hasn't granted location permission, tapping the map or its markers does nothing, so the core feature, marking out an area, is unusable. When the location settings check fails with an error that can't be resolved, the failure is not handled properly. The map should respond to taps whatever the permission state, and every settings failure should be handled.

In `handleLocationSettingsError` I cast the incoming exception to `ResolvableApiException` just to read its status code. Only a resolution-required failure arrives as that subtype. Others, such as a settings change being unavailable, probably come as a plain `ApiException`, so the cast throws and none of the switch branches run. `getStatusCode` is defined on `ApiException`, so I read the code through that supertype. The `RESOLUTION_REQUIRED` branch keeps its own cast to `ResolvableApiException` to call `startResolutionForResult`, which is valid there. The traffic locator and weather screens have the same cast in their settings-failure handlers, so they get the same fix. A non-`ApiException` would still fail the cast, and I'd want to confirm what the surrounding catch does with that.

In the map-ready code, `setOnMarkerClickListener(this)` and `setOnMapClickListener(this)` sit after an early `return` that fires when neither fine nor coarse location permission is granted. That means the tap handlers are never registered for users who decline location. Those listeners don't need permission, so I register them before the permission check. Only `setMyLocationEnabled` and the my-location button stay behind it, because those actually require the permission. Tests should check that with permission denied, map and marker taps still reach the handlers. They should also check that a non-resolvable settings failure lands in its own switch branch rather than the exception path.